In the sent red packets list, a failed network request leaves the pull-to-refresh spinner running forever. Also, once the error/empty view has been shown, it stays on screen even after a later load returns data. Both should resolve so the list screen recovers cleanly.

The failure callback in SendredbaoFragment first ignores stale responses where requestPage differs from pageNum. It then shows a toast, and on pages after the first it decrements pageNum and calls loadcustomer.loadMoreFinish so the page can be retried. It never calls ptr_customer.refreshComplete(), so a pull-down that fails keeps its indicator spinning. I'll call refreshComplete() at the end of the failure path, after the stale-response check, so it runs for both first-page and later-page failures. Calling it when no pull-down is active is probably harmless, but that's worth confirming against the ptr library.

In the success path, rl_error is presumably made visible when a response is empty. Nothing hides it when rows come back. So when jsonarray.size() > 0, I'll set rl_error to GONE.

Tests should check two things. A failed pull-to-refresh must stop the spinner. An empty result followed by a non-empty one must hide the error view.